When a user un-collects a color in the collection list, the app always shows a success toast, even when nothing was actually removed. When the removal fails, the failure message also appears styled as a success. The user should see a failure toast whenever the color was not removed.

Right now `deleteData` calls the content resolver's `delete` on the provider URI with the color's id appended. It throws away the returned row count and unconditionally returns true. So the success branch always runs, and the failure branch is unreachable. Even if that branch were reached, it calls `ToastUtils.Success` with the `cancel_collect_failed` string, so a failure would be shown as a success.

The fix is to keep the count `delete` returns and report success only when it is above zero. That is the provider's own signal, and it costs nothing extra, unlike re-querying with `queryData` afterwards. An id that no longer exists, or a provider that matches no row, now yields false. I also switch the failure toast to `ToastUtils.Error`. A test should pin that deleting an existing collected color returns true, and that deleting a missing id returns false and shows the error toast.